The compiler flags redundant casts in the download manager's message encryption helpers, where cipher entries are cast to Cipher even though they are already typed that way. Clean up these warnings so the code stays readable and the build output stays quiet.

In getEncryptedMessage and getDecryptedMessage I pick an index from ts modulo base64Keys.size, take ciphers[i], and cast it to Cipher before init and doFinal. Since ciphers probably already holds Cipher elements, the "as Cipher" is a no-op that Kotlin reports as a useless cast. Dropping it leaves the explicit Cipher type on the local variable, which documents intent and would fail at compile time if the element type of ciphers ever changed, rather than at runtime as a cast would. I should still confirm how ciphers is declared, because if it were a looser type the cast would matter and removing it would not compile.

Behaviour does not change: same index selection, same init with keys[i] and ivs[i], same Base64.DEFAULT encoding. The Dart bridge handler has the same kind of redundant String casts on call.argument, so I am tidying that too. A round-trip test that encrypts then decrypts a message for a few ts values is enough to show nothing moved.